The news loading service no longer matches the networking and repository APIs it calls. The four detail loaders (election, regular news, user-generated, short video) each use their own request style, while the favor-status check already uses the standard retrying request helper. The aim is for all five calls to share one request and retry pattern, to build the "news_id" request body in a readable way, and to store fetched items through the repository's current save method. Loading behaviour must stay the same: the stored copy is returned when present, otherwise the fetched item, and null on failure.

Today the election, news, UGC and short-video loaders each call `NewsApiHolder.request`, passing `source`, a `retry = RetryConfig(enabled = true, policy = { })` argument, and `onError`/`onSuccess` callbacks. Their `fetchAsFlow` lambdas call the API methods as if the service were the lambda receiver, for example `fetchNewsInfoV3(...)`. The two endpoints that take a map build it with `m0_2.f("news_id" to ...)`, a helper whose name gives no clue what it does. After a successful fetch, each loader writes the item with `repository.cacheNews` and then reads it back with `getNewsById`. The favor-status check further down the file already goes through `NewsApiHolder.fetchWithRetry`, but its lambda also calls `checkFavorStatus` without a receiver.

The cause is drift. The API holder probably now hands the service to the `fetchAsFlow` block as a parameter rather than as a receiver. Retries are probably configured with a `shouldRetry` flag instead of the `enabled`/`policy` pair. The repository probably names its write `saveNews`. The favor check suggests that `fetchWithRetry` is the entry point meant to be used. The `request.callWithDefaults` and `request.requestFlow` imports look unused in this file. The `m0_2` import is only needed for the map helper.

I'll move every call onto `fetchWithRetry` with `retryConfig = RetryConfig(shouldRetry = true)`. Each lambda will call through `it`, and the favor check needs the same `it.` prefix. For the map bodies I'll use `hashMapOf<String, Any>("news_id" to newsId.toString())` directly. One option is a small shared builder for the id map, but only two call sites need it, and the comment already explains that this endpoint wants a string `news_id` entry rather than a `FullNewsReq`. An inline map is clearer. I'll keep `retryConfig` as a named argument so the mapping from the old `retry` parameter is obvious. I'll check that `fetchWithRetry` accepts `source`, `onError` and `onSuccess` by those names, as it appears to in the favor call. After that, the three imports can go.

Behaviour inside `onSuccess` should not change. A null `rsp.news` still goes to the callback as null. A non-null item is saved and then read back by the requested `newsId`. The stored copy wins, and the fetched object is the fallback. The `apply` blocks that adjust election, UGC and video items before saving stay as they are. I need to confirm that `saveNews` keeps the same semantics as `cacheNews`, especially whether it upserts by id. If it does not, the read-back by `newsId` could return stale data or nothing. I also need to confirm that `shouldRetry = true` gives the same retry count and backoff that `enabled = true` with an empty policy gave before. If the defaults differ, failures will reach `onError` at a different time.

The `news_id` value must stay a string, because `newsId.toString()` is what the server expects. The map's value type is `Any`, which should match what `fetchElectionDetail` and `fetchUgcDetail` declare, but I'll verify those signatures. The `FullNewsReq(newsId)` calls for regular news and short video are unchanged apart from the `it.` prefix. No other callers should be affected, since the four loaders are private and only the request plumbing changes.

For tests, I'd fake the API holder and the repository. Each loader should produce four outcomes. A response with news passes the repository's stored copy to the callback when `getNewsById` finds one. It passes the fetched object when the read-back finds nothing. A response with no news gives null. A request error gives null. The item should be saved exactly once before the read-back. For the election and UGC paths, I'd assert that the request body contains a single `news_id` entry holding the decimal string of the id. The favor check should still call `checkFavorStatus` with the item's `newsId` and `objType`.